The settings action handler reads a static int field of WorkoutComposables whose name, `stable`, says nothing about what the value means, so readers of each branch cannot tell what it holds. That field should carry a descriptive name that says it is an index marker. All readers should use that name, and the handler's behaviour must stay exactly the same.

Right now the 1, 2 and default branches of SettingsActionHandler each copy WorkoutComposables.stable into a local int named stable and then check the state. Variant 1 expects a ProfileUiState, and non-premium profiles start no job there. Variant 2 launches a StateFlowUpdateContinuation only when isPremium is true. The default branch does the same with an AccountFlowCollector. The local is never used afterwards in these branches. The read probably still matters, because touching the field can force WorkoutComposables to initialise its statics before anything else runs. So I am renaming the field and keeping the read, not deleting it. The same clean-up is happening on other classes such as MealLogSections, and I am matching that style here.

The rename is only useful if every reader of WorkoutComposables.stable moves to the new name. Other files that read this field probably need a check as well, otherwise the build breaks. I will leave the local variable's name alone so the edit stays small. A test should confirm that variants 2 and default start their jobs only for premium states, and that variant 1 still fails on a non-ProfileUiState value, so behaviour is unchanged.